Several activities keep their Rx subscriptions in a container typed `io.reactivex.q.a`. Its methods are called `b(...)` to register work and `b()` or `a()` to tear down, and what those names do is unclear. One screen even calls `a()` where the others call `b()` in `onDestroy`.

Nobody can tell from reading the code whether pending loads are cancelled when a screen is destroyed. If they are not, callbacks could still reach a dead activity. Each screen should hold its subscriptions in the standard RxJava composite container and plainly dispose all of it when the activity is destroyed.

In `SideBarActivity`, `disposables5` is created in `onCreate` before `refreshRubrics` and `loadInformer` run, because both register on it. The what's-new check, the rubric refresh and the informer load all go in through `b(...)`, and `onDestroy` calls `b()` with no argument. The same pattern appears in `SettingsMyFeed`, `SelectRubricsActivity`, `MailNewsSettingsGeneral` and the resizable widget settings activity. `RubricPageStandAloneActivity` instead ends with `a()`. With names this opaque, I can't tell whether the zero-argument call disposes, clears, or does something else entirely. The mismatch between `a()` and `b()` makes that worse.

I'm switching every field to `io.reactivex.disposables.CompositeDisposable`, registering with `add` and tearing down with `dispose`. I'm choosing `dispose` over `clear` deliberately. After `dispose`, anything added later is disposed immediately. That is the right behaviour at end of life: a chain that tries to register after `onDestroy` won't deliver into a finished activity.

The creation-order constraints stay. `disposables5` must still exist before `refreshRubrics` and `loadInformer`. In `RubricPageStandAloneActivity`, the container is still built before the missing-extra `finish()`, since `onDestroy` touches it without a null check. I'm not touching the stream operators themselves, such as `d_2.b`, the scheduler calls or `appwallAd.b()`. Those are out of scope.

Other activities probably hold the same container type. Each needs a look so that no `io.reactivex.q.a` usage or stray `a()`/`b()` teardown call survives. A test should pin down that after `onDestroy` every subscription registered during the screen's life reports disposed. It should also check that a subscription added after destruction is disposed at once, and that `RubricPageStandAloneActivity` closed for a missing ID still tears down without crashing.